When creating a GalnoVik case, confirming a date range in the date picker does nothing useful. The chosen date is not kept, and the time picker only opens if one was set up somewhere else beforehand, so usually nothing follows. Confirming a range should record its first day and then let the user pick a time of day, which should be stored for the case.

Right now the positive-button listener on the MaterialDatePicker range picker only calls timePickerDialog?.show(). It ignores the selection it receives, so selectedYear, selectedMonth and selectedDay never get the picked date. Because timePickerDialog is nullable and nothing assigns it at that point, the safe call probably skips silently, and the flow ends after the date step. The comment above the builder describes exactly this conditional behaviour, so I'll update it to say the first day is stored and a time picker opens.

In the listener I'll read it.first, the range start in UTC milliseconds, into a Calendar set to the UTC time zone. Using the device zone could shift the day for users west of UTC, since the picker's values are UTC midnights. From that I take YEAR, MONTH (zero-based, as Calendar returns it) and DAY_OF_MONTH. Then I build a TimePickerDialog right there, in 24-hour mode, starting at the current local hour and minute, and its callback sets selectedHour and selectedMinute. Building it on each confirm means it always exists when shown, with no separate setup step. The end of the range is not used. A test should check that picking a range starting on a given date stores that exact day with no time-zone shift, and that the time picker appears and stores the hour and minute chosen.